The clickable card content composable talks to its composer through a `y0.Composer` type and a `ComposerEmpty` sentinel, using one- or two-letter members such as `A()`, `N()`, `X()`, `O`, `m`, `g0`, `J()`, `T`, `q`, `g` and `d0`. Nobody can tell from these calls what each step does, so the group, node and remember logic is hard to review or change safely. I want this composable written against the standard `androidx.compose.runtime.Composer` API, using its usual member names. Its rendering and recomposition behaviour must stay exactly as it is. Other screens are being brought to the same API alongside it.

The body of `ClickableCardContent` is a hand-written composable. It first checks whether it can skip: the low two bits of `changed` must equal 2 and the composer must agree. If it cannot skip, it builds an outer column, an icon/label row, an optional title box, an optional accent stripe and a second column holding the description and a clickable link. Every node goes through the same steps. It starts a reusable node, creates the node when inserting or reuses it otherwise, writes the measure policy, density, key hash and modifier, and then closes it. Every conditional content block is wrapped in a group that has to be closed on every path. All of this is spelled with member names whose meaning is unclear, so the only guide to what `q(false)` or `J()` does is the comments next to them.

The fix is to type `composer` as `androidx.compose.runtime.Composer` and call the real members. From how each call is used, the mapping is: `A()` becomes the `skipping` property and `N()` becomes `skipToGroupEnd()`. `X()` is `startReusableNode()`, the `O` flag is `inserting`, `m(factory)` is `createNode`, `g0()` is `useNode()` and `n()` is `currentCompositionLocalMap`. `T(key)` is `startReplaceGroup`. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`, while `q(true)` closes a node, so it becomes `endNode()`. I have to read each `q` call's argument rather than swap the calls blindly, because the `true`/`false` split is exactly what separates the two. `g(x)` is `changed`, `J()` is `rememberedValue()`, `d0` is `updateRememberedValue`, and the `ComposerEmpty.a` sentinel becomes `Composer.Empty`. With that sentinel gone, the `ComposerEmpty` import goes too.

I could keep the old type and only add comments, but the comments are already doing that job and the code stays opaque. Wrapping the old members in extension functions would add a layer that nothing else uses. Other composables, such as the animated content helper, the shopping cart screen and the favorites screens, are moving to the same `Composer` type, `startRestartGroup`, `changedInstance` and `skipToGroupEnd`. Doing this file the same way keeps them consistent.

I am deliberately leaving some things alone. `composer.P` is still read for the composite key hash. `StateFactory.Y`, `HashUtils.z`, `ComposeNodeInfo` and the closing `StringFormat.D(composer, false, true, true)` call stay as they are, so the `y0.StateFactory` import remains. Those helpers now receive the runtime `Composer`, so their signatures still need a look to confirm they accept it. `J()` appears in two roles: comparing against the stored key hash and reading the cached lambda slot. Both become `rememberedValue()`, which keeps the existing comparison unchanged. The comment about falling through now names `skipToGroupEnd()`. Several other comments still talk about `T(...)`, `q(false)` and `q(true)`, and they need a look so they match the new calls.

The balance rules must not move. The outer replace group still closes when `icon` is null. The group around the accent stripe still opens and closes when `border` is null. The row is closed with `endNode()` before the second column starts, so that column stays a sibling of the row. The inner group around the lambda cache still closes right after the `CapturedStringLambda` is stored. The counts of start and end calls must match the old `T`/`q` counts exactly.

Tests should pin down the behaviour around those rules. The card should render correctly with `icon` null and non-null, with an empty and a non-empty title, with `border` null and set, and with empty and non-empty descriptions, without a group-imbalance error. Recomposing with the same `descriptionLabel` should keep the same click lambda instance, and a changed label should produce a new one. When `changed` reads unchanged and the composer is skipping, the body should be skipped.